In the game rank list, a row whose game has no tags can still show tag chips left over from whichever game was bound to that recycled row before. The tags area should reflect only the current item. When there are no tags, it should be empty.

Right now the adapter's convert method fetches ll_tags and calls removeAllViews only inside the branch that runs when item.getTags() is non-null and non-empty. Clearing before inflating new tags works for tagged items. When the tags are null or empty, though, the container is never touched. A recycled holder then keeps the TextViews inflated for its previous item, so a game with no tags appears to carry another game's labels. The fix is to get ll_tags and clear it unconditionally, before the null/empty check, and leave the population loop as it is. An else branch that clears would also work, but it would duplicate the clearing, and hoisting it is simpler.

The same guarded-clear pattern appears in the sibling tag adapters (CategoryGameAdapter, GameCategoryRightAdapter, CategoryRightAdapter, GameInfoRightAdapter, HomeTagsModel7Adapter and the other GameRankAdapter), so they should get the same treatment. A test should bind a tagged item, then bind an item with null or empty tags to the same holder, and assert that ll_tags has no children. It should also check that rebinding a tagged item does not accumulate chips.